The recent-GIF list sometimes deletes the saved file of a GIF that is still in the list, so that entry can no longer be shown. Only the GIF that actually drops off the end of the list should lose its file; every GIF still listed should keep its file.

Right now `removeAt(pos)` always tries to delete the file of `gifIds[gifIds.length-1]`, whatever `pos` is. It then removes `pos`, shifts the earlier ids back one slot and leaves slot 0 null. When `pos` is the last slot this is correct. For any other `pos`, the last id stays in the list after the shift, but its `.gif` file in `AkuruIME.gifDir` has already been deleted.

I don't want `removeAt` to delete the file at `pos` instead. The id at `pos` is probably the one being moved to the front, so its file has to stay. Deleting files is eviction policy and doesn't belong in a generic shift helper. I'll move the delete into the branch of the add path that calls `removeAt(gifIds.length-1)`, just before that call. I'll keep the exists/canRead check and keep swallowing exceptions there, so the reorder still runs if the delete fails. That leaves `removeAt` purely a reorder. Any other callers of it still need a look to confirm none relied on it deleting files. A test should check two things. Adding a new GIF to a full list deletes only the evicted file. Re-selecting a GIF already in the list keeps every file.